The challenge screen passes the challenge response to its fragments under a bundle key written out as a string literal, and the fragment tests repeat that literal. The error for a missing challenge-parameters extra also spells out the extra's name by hand. If either name changes, these copies can quietly stop matching. Each key should be defined once so the sender, the fragment, the tests and the error message stay in sync.

Right now ChallengeActivity builds each fragment through the fragment factory and puts the challenge response into its arguments under the literal "ChallengeFragment.challenge". The fragment probably reads the same literal, and ChallengeFragmentsTest repeats it too. Nothing ties these copies together, so a typo or rename on one side leaves the fragment with no challenge and no compile error. The onCreate error message for a missing extra also hardcodes a long dotted key name instead of using EXTRA_CHALLENGE_PARAMETERS, which is the key the lookup actually reads. The message can drift from the real key.

I'll make the argument key one constant, ChallengeFragment.ARG_CHALLENGE, owned by the fragment that reads it. The activity, the fragment's own lookup and the test will all refer to it. For the message I'll interpolate EXTRA_CHALLENGE_PARAMETERS rather than add another literal. The value of the extra key doesn't change. I still need to check that ChallengeFragment reads its argument through the new constant, and that any other literal copies of the key are replaced too. The fragments test should put the response in with the constant and confirm the fragment renders, so a mismatch shows up as a failing test.